The shared base class for board elements has had its members renamed: per-explosion state, the on-screen actor, the board/stage view, the board-level data and the static copy helper all go by new names now. The take-home target element still uses the old names, so it no longer builds. It needs to follow the new names with exactly the same behaviour: the same collecting, clamping, triggering, copying and effect placement. That keeps it consistent with the other element subclasses, which are being updated the same way.

Right now TakeHomeTarget reads its per-explosion data through `this.state`. That covers `nearbyRelatedElements` in `runEffects`, and `explodeTimes` in `addCount` and `trigger`. It creates its `DestinationActor` into `this.renderer`. It uses `this.context` for `gridToStage`, `getStage` and `screen.gameLogic`. It pulls its `collectNames` from `this.board.levelConfig.takeHomeTargets`, keyed by a `GridPoint2` of the cell. It copies base fields with `GameElement.copyBaseTo`. All of those names have moved in the base class.

The new mapping is as follows. Explosion data lives under `explodeContext`, the actor under `sprite`, and the board/stage view under `board2`. The board-level data that used to be `board` is now reached through `context`. The copy helper is `copyEffects`. For the take-home map, the new path is `this.context.dropGraphBuilder.target`. That name is unclear, so I still need to check that it holds the same cell-to-name-list map keyed by `GridPoint2`. MoveStep, HardDropBarrier, BringDownGoal and MagicElement are moving to the same names, so this class has to follow.

I could add accessor shims in the base class that keep the old names working. That would leave two spellings for the same state and let the subclasses drift apart, while the siblings are all being moved in lockstep. A straight rename in each subclass is the smaller and clearer step, and it changes no logic.

The behaviour has to stay identical. `runEffects` still skips everything when `nearbyRelatedElements` is null, and it only acts on `MoveStep` entries. `addCount` still clamps `explodeTimes` to `collectNames.size()` before adding it to `stats.takeHomeCount`, so 3 explosions with two names left adds 2. `trigger` still calls `super.trigger()` once per explosion and not at all for zero or negative counts. The debug print still reports the count. `onUpdateEnd` still plays the collect effect 38 px below the cell's stage position, now on the stage from `board2`. `copy` still attaches the copy to the same board view and shares the `collectNames` list by reference, so removals show in both copies.

Outside this class, I need to sweep for any remaining readers of `state`, `renderer`, `copyBaseTo` and the old `context`/`board` meanings across the other element subclasses and their actors. The swap of `context` to mean what `board` used to mean is the easy one to get wrong. A leftover `this.context.gridToStage` would not compile if the new `context` lacks that method, but a field that exists under both meanings could silently hit the wrong object. So each use of `context` needs reading, not just matching by name.

Tests should pin down several cases. `addCount` with `explodeTimes` above the remaining name count clamps it and adds only that many. `trigger` invokes the base trigger exactly `explodeTimes` times, and zero times for 0. `runEffects` with a null nearby list does nothing and ignores non-MoveStep entries. A copy shares the same `collectNames` list instance and is attached to the same board view. Finally, the name lookup for a configured cell returns the expected list after the switch to the new map source.